The phone selection dialog does not list the user's phones. Its rows come from somewhere other than the phone list the dialog receives, and tapping a row only toggles a checkmark without recording which phone is chosen. The dialog should show one row per phone, labelled with its name, and remember the tapped phone. Tapping the already-checked row should clear the selection.

At the moment SelectPhoneDialog builds SelectPhoneAdapter from the context alone. Because of that, the adapter draws its rows from its own internal list and ignores dataList. The click listener only calls notifyCheckStatus(position), so the visual check changes but checkPhone, the field the dialog presumably hands back to its caller, never follows the tap. To fix this I map each Phone in dataList to its vm_info string and pass those names to a SelectPhoneAdapter constructor that takes a list. That keeps the adapter a plain string list and avoids making it depend on Phone. The adapter's class probably needs that two-argument constructor, so I should check that it exists and that it uses the given list for its item count and binding.

In the click listener I update checkPhone to match the adapter's single-choice toggle. If the tapped phone is already checkPhone, it becomes null. Otherwise it becomes mPhoneList.get(position). That comparison is by reference. The listener indexes mPhoneList while the names come from dataList, so I need to confirm mPhoneList holds the same list in the same order, otherwise a row could point at the wrong phone. A test should check three things: the number of rows equals the number of phones and each row shows that phone's vm_info; tapping a row sets checkPhone to that phone; tapping the same row again clears checkPhone.